The shop row holder in the store list is still tied to the old store type and the old slide-transition helper. The home row holder and the other screens are moving to the newer store model and to one transition helper under app.util. Because of this, adapters cannot hand the same store objects to both holders. The shop row should accept the same store model as the home row and open the detail screen with the shared transition. It should show the same title, cashback text, rating and lock state as today, and pass the same intent extras.

Today `bind` and `putShopExtras` take an `app.shop.Store`. Rendering reads `storeName`, `logoUrl`, `activeDealsCount`, `cashbackType`, `cashBack` and `rating` from it. The intent gets the extras "ImageUrl", "shortDesc", "CashbackType", "Cashback", "StoreId", "StoreUserLink", "Name", "rating" and "showToMembers". After starting the activity, the click handler calls `app.helper.ActivityTransitions.applySlideTransition`. The home holder now binds `app.model.Store3`, which names these fields differently: `storeCashbackType`, `cashBack2`, `rating5`. So an adapter that feeds both holders would need two store types, or a conversion step between them.

I'd rather switch this holder's parameter type than add a mapping from the new model back to the old `Store`. A mapping would keep the old type alive and would have to follow every future field rename. The fields that still share a name (`storeName`, `logoUrl`, `shortDescription`, `storeId`, `storeLinkUser`, `showToMembers`, `activeDealsCount`) carry over as they are. The three renamed ones move to their new names. The extra keys stay exactly the same, so whatever reads "CashbackType", "Cashback" and "rating" on the detail side needs no change. Still, I need to confirm that `rating5` and `cashBack2` have the same Java types as the old fields. `setRating` takes a float, and a receiver that reads an extra with a typed getter gets the default value if the put type changes. The transition call moves to `app.util.ActivityTransitions.applyTransition`, the same helper the list holder now uses.

Edge cases stay as they are. `activeDealsCount` still goes through `Integer.valueOf` with the `<= 1` split. At 0 or 1 active deals the text is the amount plus " Cashcoins"; above that the `UP_TO_CASHCOINS_STRING` template is used. The two-decimal `formatCurrency` call is kept. Null handling is unchanged too: only the title and click handler check for null, and the comment still says callers must pass a non-null store. A null logo still leaves the recycled image in place. I won't change any of that here.

Every adapter that calls `ShopViewHolder.bind` has to pass the new store type. Any remaining callers of the `app.helper` transition helper need a look. A test should check the cashback text for 0, 1 and 2 active deals, the rating bar value, and the lock state. It should also check that each intent extra carries the matching new-model field under its unchanged key, and that the click applies the shared transition.